In the configuration window's code, several local variables have names that are hard to read or look like something else. `SerialPort` and `Settings_` are capitalised like type names, and `Settings_` is easy to mistake for the `Settings` class. `ic`, `ng`, `pppa` and `nwLis` say nothing about what they hold. This makes the group-creation handler and the post-list editing code slow to review and easy to misread. I want these locals to have clear, conventional names that describe their contents. Nothing the user sees or stores should change.

In `open_frame`, the serial port value read from preferences under `serialPortGC` sits in a local called `SerialPort`. That looks like a class name, and it sits right next to the `serialPort` text field, so the two differ only by case. The value is used in two places. It fills the field when Wi-Fi mode is off, and the toggle listener uses it again to restore the field when the user switches back from Wi-Fi. The nearby comment says this restores the port read when the window opened. A name like `storedSerialPort` says exactly that and can no longer be confused with the field.

The general-settings container is called `Settings_`. It holds the report-limit, currency, serial port and Wi-Fi blocks, and it is easily misread as a reference to the `Settings` class. I plan to call it `generalSettings`. It only needs updating where it is created, filled, added to the first tab, given a margin and given the `param_line_check` style class.

The add-group handler is where the short names hurt most. `ic` is the selected icon entry from `NewGroupIcon`. `ng` is the upper-cased group name. That name feeds the duplicate check against `labelGroupe`, the slug from `Componant.toSlug`, the insert parameters, the new `ConsoleTableLine`, and the "déjà attribué" alert. I will rename them to `selectedIcon` and `groupName`. In the post-panel loop, `pppa` becomes `current`. In the list update, `nwLis` becomes `newList`. That value is written to `listPostesGroupe` and then copied into `current_` so the cache matches the database.

The main trap is the double-brace `HashMap` initialisers. `groupName`, `slug` and `newList` are read inside anonymous `HashMap` subclasses. They must stay effectively final, which they do because each is assigned once. The new names also must not resolve to a member of the anonymous class before the enclosing local. I don't believe `groupName` or `newList` collide with anything visible there, but the compiler will settle it. For `current`, I still need to check that no other local of that name is already in scope around the `panelPost` loop. A clash would be a compile error, not a silent change, and `current_` is a different name.

I am choosing plain renames over anything bigger on purpose. The code has other oddities, such as snake_case names like `name_new_group` and `group_list`, and the `tabs` array. Cleaning all of that would spread the change over much more code and make it harder to confirm that behaviour is the same. The other files getting the same treatment get matching local renames: `List1`, the `staffRowIndex` counter, the `Frame` stage parameter and the `Espace` and `Login` locals.

Since the behaviour should be identical, a test mostly needs to prove that nothing moved. The file must compile. With Wi-Fi mode off, opening the window must still show the stored serial port. Turning Wi-Fi on and off again must restore that same stored value, not text typed in the meantime. Adding a group must still store an upper-cased label, the right slug and the chosen icon, or an empty icon for the placeholder. Adding a duplicate name must still show the alert with that name. Adding or removing a post must still write the same JSON list to `listPostesGroupe` and to the cached row.